SequentialSender can't be written against its owner today. It needs an owner type that exposes the first and second send channels and lets the sender await the value for each one. Right now that contract isn't defined anywhere it can use, so the sender doesn't compile cleanly.

SequentialSender takes an owner of type SequenceOwner and reads first and second channels from it. It also calls bare awaitFirst() and awaitSecond(), as if they were members of the sender itself. This file defines interfaces like Ticker, but I need to declare the owner's contract here. It is an interface with first and second as SendChannel<Any?> and suspend awaitFirst and awaitSecond returning Any?. That also needs the SendChannel import. In the sender I'll qualify the calls as sequence.awaitFirst() and sequence.awaitSecond(), so they resolve against the owner rather than some other scope.

I'm choosing a plain interface rather than a concrete class, matching Ticker's style. Any implementer can then back the channels however it likes. The ordering matters: the first value must be awaited and sent before the second is awaited. A test with a fake owner should check that the first channel receives the first awaited value before awaitSecond is called. It should also check that each value goes to its matching channel.